In the Videos category, the row for the WeChat video folder does not show a readable name: its path is an internal marker that leaks through as the row's label. Users should see "WeChat videos" there, and tapping that row should still lead to the File Manager app, offering its download when it is missing.

Today the WeChat row in the Videos category uses the constant wechatFolder, set to the internal marker "__.folder.wechat", as its path. The comment above that constant and the movieFolder one says these paths stand for the video cache folder and the WeChat video folder. The row seems to display its path as its name, so the marker is what the user sees. The plainest fix is to make the path itself the readable text, "WeChat videos", and to note in the comment that these rows are shown by their names. I leave movieFolder as it is. The other choice would be a separate label field, which means more plumbing. The code elsewhere probably compares against wechatFolder by identity or equality, and that should still work. Any place that matches the "__." prefix needs a look, though.

A test should install a package named com.tencent.mm and open category 3. It should check that the first row is an AutoHideFileBar showing "WeChat videos". Tapping that row should then bring up the dialog offering the File Manager download (VideoAccelerateDownLoadFileManagerTip).